The FDB selector menu item tag turns the selectorType attribute into the raw integers 1 and 4. This file, and the query and subset selectors and command-processor code around it, compare against unexplained numeric literals. Readers cannot tell what these values mean, and the code breaks quietly if a library value changes. The tag should use the library's named selector-type values instead. Behavior stays the same.

Today FDBSelectorMenuItemTag maps "QUERY_SELECTOR" to setSelectorType(1) and "SUBSET_SELECTOR" to setSelectorType(4). It throws IllegalArgumentException for any other string and leaves the type unset when the attribute is null. The numbers mean nothing on their own. BaseFDBSelectorMenuItem already has QUERY_SELECTOR and SUBSET_SELECTOR constants, which I expect hold 1 and 4. I'll check that before swapping them in, because a different value would change behavior. I am referencing them through BaseFDBSelectorMenuItem, where they are declared, rather than through the subclass, so the source of each value is clear. That means a new import. The string matching, the case-insensitivity and the exception stay as they are.

The same kind of cleanup belongs in the related files. 268435456L becomes MDStreamContentCommand.MASK, 128L becomes MDQueryCommand.MASK, and the selectors' "== 4" tests become Menu.POPUP. A test should check that each attribute string still yields the same selector type, and that an unknown string still throws.